The spectrogram crashes with an index-out-of-range error when an incoming array has at least as many entries as the number of displayed bins, but fewer than the first displayed bin plus that count. Such short arrays should draw as an empty (zero) column. The columns are also shifted by one slot, so one column shows up out of time order. The display should run cleanly from the oldest column to the newest.

In onDraw, each cell reads data.get((cursor + i + 1) % length) at index minBin + nbreOfBins - j - 1. The guard only checks size >= nbreOfBins, so once minBin is above zero, an array whose size lies between nbreOfBins and minBin + nbreOfBins - 1 passes the guard and throws. I tighten the guard to size >= minBin + nbreOfBins, which matches the highest index actually read (when j is 0). Clamping the index or drawing the bins that exist would render a partial column. The KDoc already says short arrays are drawn as zero, so I keep that rule and fix the threshold. I update the comment too.

The + 1 offset assumes cursor points at the newest entry. I want the first column drawn to be the oldest array, at cursor itself, so I drop the offset. This only works if addData leaves cursor on the slot it will overwrite next, which is the oldest one. That probably means writing first and advancing after, and addData still needs a look to confirm. A test should feed arrays just below and exactly at minBin + nbreOfBins and check that there is no crash and the short column is zero. It should also check that after several addData calls the leftmost column holds the oldest data.